The customer search box on the unserviced customers screen belongs to the activity, and it outlives this fragment's view. Each time the fragment's view is created, a new search listener is attached to that box and never taken off. As the user moves between screens, old listeners pile up, the filter runs several times per keystroke, and destroyed fragments are kept alive. Typing should filter only through the fragment that is currently shown. The list divider should also use the intended vertical orientation, not a bare number.

In onCreateView the fragment calls searchEdit.addTextChangedListener with a freshly built CustomerSearchWatcher2 that holds a reference to the fragment. Nothing ever removes it. Since searchEdit comes from the activity, each view recreation (back stack, tab switch, config change) adds another watcher. Each one points at a fragment whose view may be gone. That causes duplicate filtering, probably crashes on stale views, and leaks. Removing a TextWatcher needs the same instance, so I'll keep the watcher in a field and detach it in onDestroyView. onDestroyView is the right counterpart to onCreateView, rather than onDestroy, because the view can be torn down and rebuilt while the fragment instance survives. I guard against a null searchEdit or a null watcher, because the add sits inside a try/catch and may have failed. I also clear the field before calling super. The clear button's click listener simply gets replaced on the next setOnClickListener, so it doesn't accumulate the same way.

While I'm here, the DividerItemDecoration is built with a literal 0. That happens to be HORIZONTAL and is probably not intended for a vertical list, so I'll pass DividerItemDecoration.VERTICAL. A test should recreate the fragment view several times and assert that one edit to the search text triggers exactly one filter pass on the live fragment and none on destroyed ones.